The record-list screens pass a bare 0 as the duration when showing short toasts, such as "查询录像失败" and "没有录像". Readers have to know what 0 means. The toasts should name their duration the same way the nearby LENGTH_LONG toast does, so the intent is clear. Behaviour should stay the same.

In RecordListLoadHandler.handleMessage, any non-zero msg.what shows "查询录像失败", and an empty result shows "没有录像". Both calls pass the literal 0 as the duration. The 100-video hint in the same method already uses Toast.LENGTH_LONG, so the file mixes a named constant with a magic number. The value 0 is Toast.LENGTH_SHORT, so writing the constant keeps the display time and only makes the intent readable. I leave the control flow alone: the two separate msg.what checks and the raw List cast are outside this cleanup.

The same literal-zero durations appear in RecordListSearchClickListener, for the "日期为空" and "日期错误" toasts. RecordChoiceListener switches on -2 and -1, which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I swap in those names too and keep the cases in step. None of this changes behaviour. A check only needs to confirm that the same messages still appear, with the same short duration, on failure, on empty results and on bad dates.